On the forgot-password screen, a view that should be visible on every step disappears whenever the account-entry step is left. It is currently tied to the account step's visibility, so later steps lose it. It should stay visible across all steps.

In ForgetPasswordActivity the step groups get their members in code. The account_group references ed_forget_pwd_account and R.id.view, so setStep() hides R.id.view together with the account field when the screen moves on to the code step. The comment on the groups says views added to a step must be listed here or they won't follow setStep() visibility, and R.id.view is probably a shared element, such as a divider or background, that is not specific to the account step. Listing it in the account group is the cause.

The fix is to drop R.id.view from the account group's referencedIds and leave ed_forget_pwd_account as its only member. Adding it to code_group as well is not the answer, because a view in two groups would have its visibility set by whichever group updates last. I still need to check that no other group or step code sets R.id.view's visibility, and that the layout XML does not also list it in constraint_referenced_ids. A test should step through each stage and confirm R.id.view stays visible while the account field still hides after the first step.